The encryption manager does not build against the current preference library and SDK. Its salt preference uses a terse, unclear delegate name that no longer exists now that preferences use the library's descriptive names. It also depends on a keystore provider constant the public SDK may not expose. It should compile again with the stored salt and keys unchanged.

EncryptionManagerImpl keeps its fallback salt in an inner EncryptedSharedPrefModel and declares it through a delegate called `r`, with an eagerly generated default of 12 random bytes. The preference models are moving to the library's readable API. The other preference classes now use stringPref, booleanPref, longPref and nullableStringPref, and the custom delegates override getFromPreference and setToPreference. So `r` has to become stringPref. The default block stays as it is, so the salt is still generated once, persisted, and read back on later launches. The property name fallbackSalt and the model's file name also stay the same, which means existing installs keep reading the same entry.

The keystore is looked up in two places: KeyStore.getInstance and KeyGenerator.getInstance. Both currently pass KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE. That constant is probably not part of the public SDK surface, so I plan to pass the literal "AndroidKeyStore" in both places. Its value should be the same, so behaviour does not change. KEY_ALGORITHM_AES stays because it is public. A test should check two things: that a key created under an alias is found again through containsAlias on a second call, and that fallbackSalt returns the same value across two reads of a fresh model.